Code across the route-planning and result-page modules still calls the logging helper `LogUtil2` from `com.baidu.platform.comapi.util`. Its name says nothing about what it does. The wanted outcome is for every caller to use `SwitchableLog`, in the same package, instead. That covers the ETA history controller, the route plan service, the calc-route controller, the core engine and the remaining callers. Logging behaviour must stay exactly as it is: same tags, same messages, same levels, and the same gating on the loggable switch. This matters so the old name can be retired without leaving mixed usages behind.

In this controller, logging goes through `LogUtil2.log(tag, message)` in many places: `initView`, `ensureRootVisibility`, the ETA reporting paths, `setStateWithText`, touch handling, the scroll-settle handler, `onResume` and `onTabShow`. Some of these calls are wrapped in `if (LogUtil2.LOGGABLE)`, such as the background text update in the column animation, the grow animation and the uninitialized branch in the scroll handler's `onMessage`. Most are called directly. The other callers follow the same pattern. The calc-route controller also uses `debug` and `logException`.

What is needed is purely a change of name at the call sites. The replacement lives in the same package and, probably, exposes the same static members: `log`, `debug`, `logException` and the `LOGGABLE` flag. Before touching anything, I still need to check that it really does offer all four with matching signatures and semantics. If `LOGGABLE` were computed differently, or `log` filtered differently, the guarded blocks would change behaviour without anyone noticing.

I am doing a straight rename of the import and of every reference, and nothing more. The code suggests two other routes. One is to keep `LogUtil2` as a thin delegate so callers need not change. That leaves two names for the same thing, and the old one never disappears. The other is to tidy up while I am here: add `LOGGABLE` guards to the unguarded calls, or fix odd tags like `"dingb"` and `"CardRecyclerVew"` and messages like `"doONReumse"`. Those would change log output that someone may be filtering on, and they would mix real behaviour changes into a mechanical edit. So tags, message text, argument order and which calls are guarded all stay exactly as they are.

Edge cases are about keeping existing evaluation unchanged. Unguarded calls still build their message strings whether or not logging is on. For example, the `doAnimation tx` message calls `tx.toString()` and `data.toString()`. That call sits inside the `tx != null && viewMidLine != null` check, so `tx` is fine, and the rename leaves its position unchanged. The early returns are the same too. These are `initView` with `initialized` true or a null root, `setStateWithText` before initialization, and `onMessage` after release. They keep their order, and each logs just before it returns. In the scroll handler's not-finished branch, the log line sits between re-posting message 5 with a 10 ms delay and updating `scrollPosition`. I keep it in that same place.

Beyond this file, the route plan service, the calc-route controller and the core engine need the same substitution, along with any other callers. Once they are done, I will search the whole project for `LogUtil2`, in imports, fully qualified references and any reflective or string uses. I want none left behind before the old class can be considered for removal. Build configuration and ProGuard rules that mention the old class still need a look.

A test should pin down that the rename is behaviour-neutral. The project must compile with no `LogUtil2` references left. With the loggable switch on, running `initView` twice should still log the failure message once and bind views only once. `setStateWithText` before initialization should still log "not init yet" and leave state unchanged. With the switch off, the guarded blocks in the animation and scroll paths should produce no output.